The auto-clear-cache dialog in cache settings routes every button, including close, through one shared click-listener class that picks its behaviour from a bare number (0 for close, 1–4 for the periods). The cache screen reads the answer through a similarly opaque result-handler class. It is hard to tell what a tap does, and the indexes silently have to stay in step. I want each button's behaviour to be plain: close just dismisses the dialog, and picking a period dismisses it and hands that period to the cache settings screen, which applies it.

Right now AutoClearCacheDialog wires closeButton and the four radio buttons to AutoClearCacheClickListener instances built with this@AutoClearCacheDialog and an index. Close gets 0, and neverButton, oneDayButton, threeDaysButton and oneWeekButton get 1 to 4. The comment above them warns that these numbers must stay distinct, which shows how fragile this is. What each index means lives in that listener class, in a package whose odd name is unclear, and not in the dialog. The cache fragment mirrors this with CacheDialogResultHandler(this, 0) registered through setFragmentResultHandler. Neither side says in its own code what it sends or reads.

I'll move the behaviour into the dialog itself. Close becomes a lambda that calls findNavController().popBackStack(). Each period button passes its own AutoClearCachePeriod value to one private onPeriodClick. That method pops the back stack and then sets a fragment result under "CacheDialogRequestKey", with the period under "CacheDialogBundleKey". I'm keeping one small helper rather than four copies of the two calls. It also replaces the integer index with the enum, so the meaning sits at the call site, though the comment warning about distinct indexes stays above the buttons. The checked-state lines stay as they are: only the button equal to args.param is checked, and none is checked if nothing matches.

The order matters. popBackStack is probably queued rather than run at once, so the dialog should still be attached when setFragmentResult runs right after. I still want to confirm that the core_utils setFragmentResult ktx posts to the same FragmentManager the cache fragment listens on. On the receiving side, PreferencesCacheFragment registers with parentFragmentManager.setFragmentResultListener. It casts result.getSerializable("CacheDialogBundleKey") to AutoClearCachePeriod and passes it to viewModel.onAutoClearCacheDialogResult. That cast only works if AutoClearCachePeriod goes into the bundle as a Serializable, which an enum probably does through bundleOf. The listener is tied to viewLifecycleOwner, so the result should arrive once the cache screen is started again after the dialog closes. Both key strings are plain literals on each side and have to match exactly.

Other changes come with this. The unnamed.AutoClearCacheClickListener import goes, and bundleOf, findNavController and setFragmentResult are imported instead. The annotation becomes @AndroidEntryPoint(DialogFragment::class) so the base class of Hilt_AutoClearCacheDialog is stated outright, matching the explicit Fragment::class on the sibling fragments. On the cache screen, the navigation icon's numeric CaseDispatchFunction becomes a navigateUp lambda. Once nothing refers to the old listener and handler classes, they can probably be deleted, but I want to check for other users first.

A test should pin the observable contract. Tapping each of the four radio buttons closes the dialog and delivers exactly the matching AutoClearCachePeriod under "CacheDialogRequestKey"/"CacheDialogBundleKey" to the view model. Tapping close dismisses without sending any result. Opening the dialog with each args.param checks only the matching button.